During incoming-call handling, the app can crash with a null pointer when the audio device instance is unavailable as it tries to play the call-wait tone. Number matching can also crash when a phone number is shorter than the national prefix. Both cases should be handled gracefully.

When a call comes in while the midcall screen is not done, the telephony listener disables vibration, then calls AudioDeviceAndroid.getInstance().PlayCallWaitTone(3, incomingNumber) with no null check. The UI engine's instance is checked for null just before, but the audio device's is not. If the audio device has not been created yet, or has been torn down, this throws. I'll guard only the tone call. The vibration call is static, and setRvNotificationOff should still run, so skipping the tone is better than dropping the whole branch.

In the number-matching routine, keyLen is the national number prefix length, or 0 if there is no prefix. The code probably goes on to strip or compare that many characters. A number shorter than keyLen would then throw on substring. Such a number can't be reformatted into a match, so I return false early. Tests should cover a null audio instance during an incoming call, and numbers shorter than, equal to, and longer than the prefix.